The saved event search record stores a city id and a "start - end" date label in fields named `type` and `payload`, with docs calling it a generic "raw data chunk". That misleads anyone reading the save and load code or the search screen. The fields and docs should say what they hold, and stored data should keep the same layout.

RawChunk is only used as a saved event search. EventSearch puts the selected city's id into `type` and the "start - end" label bytes into `payload`. RmsStore's saveFoundEvents writes `type` with writeShort and then `payload` through writeBytes. loadFoundEvents reads them back with readShort and readBytes. Elsewhere, `type` is passed to loadCityEvents and findCityIndex, so it really is a city id. The generic names hide that. They also make the existing comment about writeShort keeping the low 16 bits read as if it were about some chunk kind.

I'm renaming the fields to `cityId` and `dateRange` and updating the class doc. Every use has to follow: RmsStore's save and load loops and their comment, EventSearch's save, open and list code, and the EventSearchTest helpers and assertions. The field types and the write and read order stay the same, so records already stored should still load. The existing test already pins the stored city id and the "start - end" label, so it only needs the field names changed.